The task classes still refer to the `_2`-suffixed types: `Task_2`, `Item_2`, `Character_2` and others. That leaves the naming inconsistent and hard to follow. The item-use task and its sibling tasks should use the plain names `Task`, `Item` and `Character` instead, with no change in behaviour.

ItemUse extends Task_2 and holds an Item_2, set through two setItem overloads, one with an index and one without. Its sibling tasks (PutItem, Shoot, SpecialItemUse, ItemTransport, ShootItemUse, ChangeItem) use the same suffixed types, as well as Character_2, SceneControl_2, Condition_2, GameObject_2 and StaticValue_2. The aim is to move everything onto the unsuffixed names at once, so this file has to switch its import to Item.Item, extend Task, and retype the field and both setItem overloads. The index field and the rest of the body stay as they are.

A gradual migration with both names living side by side would keep the confusion going, so the rename should land together across the package. Every caller and base class that still uses an old name needs a look. Because the class is named Task inside package Task, I should probably check that the bare name resolves to the class wherever it is used.

The Item and Character names also shadow nothing in java.lang except Character. Any file that imports Character.Character gets the game class through that single-type import. Code in those files that meant java.lang.Character, such as Character.isDigit, would then resolve to the game class and break, so it needs checking. A compile of the whole project is the real test here. Beyond that, item-use behaviour should stay the same, including the discard property that drops the use count to 0.